Date formatting calls throughout the app pass bare integers such as 1, 3, 5, 6 and 13 to AppDateUtils to pick the output format. Nobody can tell from the call site which format will appear, so it is easy to pick the wrong one or break a screen when formats change. Every call site should name the format it wants in a readable way, and what users see should not change.

Right now MessageDetailFragment builds the bundle for the message detail screen and for the lesson-history detail screen by calling AppDateUtils.getStringFromDate with the literal 1, once for message.getCreatedAt() and once for history.getLessonDate(). The same literal is used in the message list, memo list, review list and textbook list. Lesson history and reservation use 6, the teacher lesson dialogs use 13, and the search header uses 3 and 5. None of these numbers says what it produces. I plan to put named constants on AppDateUtils, FORMAT_ID_YMDHM for 1, FORMAT_ID_MD for 3, FORMAT_ID_HM for 5, FORMAT_ID_YMDEHM for 6 and FORMAT_ID_YMDEHMDASH for 13, and use them at every call site, getDateJsonString included. I prefer this to an enum, because an enum would mean changing the method signatures and every caller that isn't part of this work. Named int constants keep the same values and the same API.

Each constant has to hold exactly the integer it replaces, so the output strings stay the same. That matters most for the bundle "date" extras, since the detail screens read them back. Files I haven't touched may still pass raw numbers and should be checked. A small test should assert that each constant equals its old literal and that getStringFromDate gives the same string for a fixed date either way.